When a user deletes a subscription from its details screen and goes back to the subscriptions list, the deleted subscription still shows as a row. Deleting a product, item, tax, tax authority or tax exemption already removes its row from the list, but deleting a subscription does not. The list should drop the deleted subscription as soon as the user returns to it, so that it matches the server and nobody tries to open something that no longer exists. A test should cover this: delete from details opened off the list, then return and find the row gone.

The response dispatcher handles a successful delete (420) by reading the entity and the entity_id, which may be a comma-joined list of ids. For each id it clears the matching rows from the right table. Today it knows about product, item, tax_exemption, tax and tax_authority. A delete sent with entity "subscription" matches none of those, so the local Subscriptions table keeps the row. The list is probably filled from that table, so it keeps showing the subscription after the details screen has finished. The fix is to add one more case: "subscription" clears ProviderContracts.Subscriptions by companyID and subscription_id. I'll also update the comment to list it.

I'd rather do this than have the details screen or the list refetch or patch itself. The other entities already rely on the dispatcher clearing the table, and the list presumably reacts to that content change. Keeping subscriptions on the same path also covers a list-level delete with joined ids at no extra cost. The column name subscription_id still needs a check against the Subscriptions contract, and I need to confirm the details screen sends entity "subscription" with the id on its delete request.

The existing SubscriptionListTest opens a row and checks the started intent. I'll extend it. First I move the list back to STARTED, as if it were waiting behind the details screen. Then I launch DetailsActivity with that intent and wait until the SubscriptionDetailsFragment's toolbar shows a visible delete item. I trigger delete, confirm the AlertDialog's positive button, and wait for the details activity to be finishing. After resuming the list, the test should find no text containing "Acme Traders". That pins down the behaviour that matters: the row leaves the list once the delete succeeds, without a manual refresh.